On the star (horoscope) detail screen, two things are missing. Nothing sensible shows by default: today's fortune should appear when the screen opens. Picking a different star sign in the chooser screen and coming back also does nothing. The detail view should switch to the sign the user just chose.

Right now the activity builds either a ZlStarDetailView or a StarDetailView in onCreate. The StarDetailView is held only in a local variable, so nothing can reach it later. StarDetailView's pages are probably added only when setCurrentContent is called, so unless I call it after setContentView, the first page never appears. I'll call setCurrentContent(0) so today's fortune shows by default. The star chooser is probably launched with startActivityForResult from the activity's context, so its result comes back to this activity, not to the view. To forward it, I'll promote starDetailView to a field and override onActivityResult. There I'll check the request code that StarDetailView.openChooseStar uses (0x4E20) and RESULT_OK, then pass data's "star" int extra, defaulting to 0, to setSelectStar.

Edge cases: on the Zl branch starDetailView stays null, so the Zl flow must never use that request code; that needs a check. data could be null if the chooser returns OK without an intent. The constant is duplicated, so openChooseStar and the "star" key must stay in sync. A test should pin down the default page and that choosing a sign updates the view.